The shared test wait helper polls too slowly to catch game states that last only a frame or two, so tests needing that precision keep their own near-duplicate polling helper. One shared wait should serve every test, and it should reliably see brief states.

Today GameHarness.waitFor calls the condition, sleeps 20 ms between checks, and throws an AssertionError reading "timed out waiting" once the deadline passes. A state that holds for only a frame can begin and end inside one of those sleeps, and then the wait misses it. Frame delays here are often short; the harness itself falls back to 60 ms when no frame delay is set. CarrierTest works around this with its own until method, which sleeps 1 ms between checks. ChallengeTest borrows that method to catch scriptStep leaving 8 while FIRE is held.

I will make waitFor sleep 1 ms between checks and update its comment to say why. Then I can delete until and point firing and ChallengeTest at waitFor. I am not adding a separate fast variant, because that would keep two helpers that differ only in poll interval. The busier loop costs a little CPU, which is acceptable in tests. The behaviour stays slightly different after the merge. until timed out through assertTrue and treated a null result from the condition as an error. waitFor throws AssertionError directly and treats null as false, so it keeps polling. The existing callers of waitFor and until are the test for this: they should pass unchanged, especially the short-lived FIRE-volley conditions.